Robolectric tests that share the app's static state interfere with each other. A test's preference write can land in a store left over from an earlier test. Databases also stay open across tests, so results depend on test order. Each test should start with its own preferences and databases.

Right now offlineWhileSharingSaysUnavailable calls DisplayUtil.putBooleanPref directly, before the screen is opened. The app keeps its preference store in a static field. Each Robolectric test gets a fresh application, so a write made before anything re-initialises DisplayUtil probably goes to the previous test's store, and the screen never sees communityShare turned on. The same static-field problem applies to the databases the app holds open, such as BatteryHistoryStore. Those can leak into the next test.

The fix belongs in the shared TabsRunner helper, not in each test. Its pref method first runs DisplayUtil.init against RuntimeEnvironment.getApplication() and then writes. Its close method idles the main looper and cleans up the history store. So this test swaps its direct DisplayUtil call for TabsRunner.pref, drops the unused import, and adds an @After that calls TabsRunner.close, as the other tab tests do. The test should still assert that the unavailable notice appears when sharing is on, whatever the run order.